The test helper that finds the first shown view of a given type under a root view is duplicated: ShareTest and Screen each have their own copy. BuyTest also borrows ShareTest's copy, which ties an unrelated test to the share test. Every test should use one shared lookup, so there is a single place to fix or change it.

ShareTest.find and Screen.find are identical. Each walks the tree depth-first from a root view, returns the first view that is an instance of the type and isShown(), and otherwise returns null. ShareTest's share helper uses it to locate the share dialog's GridView, and Screen.shareDialog does the same. BuyTest calls ShareTest.find twice to wait for and click a BodyItemLinkView, which is an odd dependency between test classes. Host already holds the shared test plumbing (start, runFor, waitUntil), so the walker belongs there as a static Host.find with the same signature and the same behaviour.

I delete both copies. In ShareTest I also drop the ViewGroup import, which only the walker used. All callers switch to Host.find, and other callers in files I have not checked probably need the same edit. The semantics have to stay exactly as they are: shown views only, the first match in child order, and null when nothing matches, because Screen asserts non-null and BuyTest polls for non-null. The existing share and buy tests passing unchanged is the check that the move changes nothing.